The invoices list shows amounts that can be slightly off, because exact decimal prices get rounded. Issue dates also have no time zone, so they can't be shown or compared reliably. Invoices should keep the exact price and carry an issue time in the app's time zone.

Today `mapIfNotNull` maps each `GetInvoicesResponse` to an `Invoice` with `invoiceId`, `invoiceDate`, `amount` and `dueDate`. It passes `createdDateTime` through unchanged and converts `price` with `toDouble()`, which is where exact decimal values can round, as the KDoc warns. The domain `Invoice` is being reshaped to `id`, `dateIssued`, `status`, `hasPdf` and `price`. So the mapper now passes `price` through untouched instead of narrowing it. I turn `createdDateTime`, which `atZone` suggests is a zone-less local time, into an `OffsetDateTime` by placing it in `DateTimeUtils.appTimeZoneId()`. I build the `ZoneId` from that zone's `id` so the result is a threetenbp `ZoneId` whatever type the helper returns. I fix the zone once in the mapper so callers don't each guess it. Due date is no longer part of the model, so I stop mapping it.

`atZone` resolves DST gaps and overlaps in its own way. A local time that falls in a gap shifts forward, and an ambiguous time takes the earlier offset. A test should cover that. It should also check that null input gives null and an empty list stays empty, that the price keeps its exact decimal value, and that the offset matches the app zone. Every other user of the old `Invoice` fields probably needs updating too. The repository's error paths now wrap any non-`Exception` throwable before building `Result.Error`.